The chat avatar views and SVGA loading helpers refer to the SVGA player library's video entity and drawable through unclear single-letter names (`i`, `d`) and to its parse callback through an unreadable interface name. The code should compile and work against the library's readable API (`SVGAVideoEntity`, `SVGADrawable`, `SVGAParser.ParseCompletion`), so it stays maintainable and matches the library we depend on. Animation behaviour must not change.

Today `ChatPortraitView.playSvga` takes an `i`, wraps it in a `d`, and passes `i.class` in the `Class[]` handed to `PatchProxy.proxy` under id 67593. It returns early on a null item or when `hasAvatar()` is false, and otherwise makes `svgaView` visible, since `stopSvga()` hides it. The only problem is the names: `i` and `d` say nothing, and the code probably has to build against a library that exposes `SVGAVideoEntity` and `SVGADrawable`. I will switch the imports and the parameter type, construct `SVGADrawable`, and change the class literal to `SVGAVideoEntity.class` so the proxy's parameter types still match the method signature. The id and the control flow stay as they are.

Because `playSvga` carries `@Override`, the declaration in `ChatBasePortraitView` has to move to the new type in the same step, and every caller still needs a look. The same rename goes through `ChatImPortraitView`, `SvgaDrawableHolder`, `ViewCallback` and `SvgaLoadCallback`, where `SVGAParser.ParseCompletion` with `onComplete`/`onError` replaces `a(i)`/`a()`. Tests should pin down three things: a null item leaves the current animation alone, no avatar means nothing happens, and a valid entity makes the view visible and plays a drawable built from that entity.